The workspace manager, the notification-settings list adapter and the settings service now expose Kotlin-style properties, callback properties and nullable list elements, and the notification settings screens no longer fit them. The news notification settings fragment still calls the manager's old getter, registers the switch listener through a setter method, and reads entries of the settings response as if they could never be null. It should build against the current APIs and keep working exactly as before: the same workspace filtering, the same email and push flags, and the same save flow when a switch changes.

At the moment `setupView` reads workspaces through `getWorkSpaces()`, drops CALENDAR and CALENDARS workspaces and SOURCE items, and keeps the workspaces that have notifiable items. When the settings load, each item's `emailSelected` and `pushSelected` are set from the entries whose `id` matches the item's `resourceId` and whose `notificationKind` contains "EMAIL" or "PUSH". `fill` builds `NotificationSettingsExpandableListAdapter` from `workSpaceItems` cast to a list of nullable `WorkSpaceResponse.Data` and registers a switch listener through `setOnSwitchChangeListener`. None of these calls fits the manager, the adapter or the response model any more. The manager exposes its workspaces as a property, the adapter takes a list of non-null `Data` and exposes its switch callback as an assignable property, and the entries in the settings response can be null.

The fix is to follow those APIs at the call sites and keep the logic the same. I read the `workSpaces` property in place of the getter. I guard each settings entry with `i?.id` and `i?.notificationKind`, so a null entry simply does not match and the flags keep their current meaning. I assign a lambda to `onSwitchChangeListener` with the same five parameters, so the body with its loading view and save call stays as it is. The sibling agenda fragment, `SettingsMenuFragment` and `NewsOptionActivity` get the same kind of adjustment for the renamed properties and callback parameters.

The cast I want to look at is `workSpaceItems as List<WorkSpaceResponse.Data>`. `filteredList` is built with `it?.copy(...)`, so its elements are typed nullable. The cast does not check elements at runtime, so a null could still reach the adapter. The agenda fragment handles this with `filterNotNull()` before assigning. Whether null workspaces can really get into `workSpaceItems` here still needs a look.

A test should confirm that for a set of items and settings entries, including a null entry, the email and push flags come out as before. It should also confirm that toggling a switch still calls the assigned listener with the right group, child and workspace id.